In the pictures list, scrolling quickly can make rows show the wrong picture. An image that finishes downloading late is put into whatever row its recycled view now shows. Each row should only ever show its own picture, even when views are reused and downloads finish out of order.

Right now updateViewHolder reads the "LIANJIEDIZHI" URL and starts a DownImage load. The callback sets the drawable on viewHolder.city_selector_image, which the callback captures. ListView recycles views, so that holder may already be bound to another row by the time the callback fires. A slow load for an old row then overwrites the picture of the current row. Order isn't guaranteed either, so an older load can land after a newer one.

My fix is to tag the ImageView with a fresh token object on each bind. The callback applies the drawable only if the view's tag is still that same token. I could compare the URL instead, but two rows can share a URL, and the shared image field is an adapter member rather than a per-row value. A unique identity object avoids both problems. Stale loads are dropped silently, and the view keeps whatever it had until its own load arrives. Nothing else in the adapter seems to use setTag on city_selector_image, but that still needs a quick look. A test should rebind one holder to two rows, finish the first load last, and check that the second row's drawable is still there.